The banner ad failure callback in the ringtone editing screen is hard to read. Its parameter is called `i`, and the retry check copies `adRetryCount` into a throwaway local first. Please make this callback clearer without changing when the banner hides or retries.

In the `AdListener` passed to `AdBannerLoader.loadBanner`, `onAdFailedToLoad(int i)` passes `i` to super, hides `adView` if it exists, and then copies `adRetryCount` into a local `i2` only to compare it against 2. The names say nothing. `i` is the error code, and `i2` is just a stale alias of the field, read once and never written. I'll rename the parameter to `errorCode` and compare `adRetryCount < 2` directly, dropping the local.

This stays a readability cleanup. The field is read at the same point, before any of the retry logic runs, so the comparison gives the same result. Nothing else in the method depends on the local. I'm keeping the structure and the existing comment about detaching the failed view, and not touching the retry limit or the detach logic. There's no signature change visible to callers, since the parameter name doesn't affect the override. A test, if there is one, should only confirm that a failure still hides the banner and retries while the count is below 2.